The test host starts activities in Robolectric and brings each one up, but it never takes them back down. When an activity in the app calls finish() and moves on to another screen, the test leaves the finished activity sitting resumed. Its onPause, onStop and onDestroy never run. Tests therefore cannot rely on teardown code running the way it does on a device. There is also no way to just check which activity the app asked to open without actually bringing it up. I want finished activities closed out as the system would do it, and I want a way to inspect the next started intent on its own.

Right now `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and throws the controller away. `startNext()` polls `ShadowApplication.getNextStartedActivity()` through `waitFor` and hands the result straight to `start`. Because the controller is discarded, nothing can ever drive that activity through pause, stop and destroy. A launcher that finishes itself after routing stays alive for the rest of the test, and so does a login screen that finishes after success. Any listeners or callbacks those activities unregister in onDestroy never get removed.

My plan is to keep every controller that `start` creates in a static list. That list gets cleared in `startHost`, next to the other static resets, so each test begins fresh. When the app launches its next activity, I walk a copy of the list. For each controller whose activity reports `isFinishing()`, I remove it and run `pause().stop().destroy()`. I iterate over a copy because I'm removing entries during the loop. I could have destroyed everything in an @After hook instead, but that only fixes cleanup. It doesn't match the real order, where the old activity goes down as the new one comes up. Closing finished activities at the moment a new start is observed is closer to what the system does.

I'll also split the waiting half of `startNext` into its own method that returns the intent, and `startNext` becomes `start(nextStarted())`. That lets a test assert where a click leads without inflating the target activity. Contact info is one example: the test only needs to check the class name. The close pass belongs inside that method so both paths get it. Note that finished activities get closed before the next activity is brought up, which is not quite the order a device uses, where the old activity stops and is destroyed only after the new one resumes.

Activities that are still running stay in the list and are never destroyed. That's fine because the list is reset per test. The new start tests should cover these paths. Launching without a token or with a known token should reach Home through `startNext`. Tapping contact should resolve through `nextStarted` by class name. The login flow should check that the login activity finishes. The log-out test opens a protected screen and probably leans on the finished screen actually being closed.